The initialization routine in doInitializeTasks declares local values that nothing reads. They duplicate what is already in scope, and one of them captures a timestamp that is never used. This clutter produces compiler warnings and misleads readers. The unused locals should go, with startup behavior unchanged.

doInitializeTasks runs inside with(helper), so helper's application and configuration members can already be reached without qualification. Even so, the function copies them into locals named application and configuration at the top. Further down, it records System.currentTimeMillis() into currentTime just before launching startupTask on Dispatchers.IO. As far as I can tell these locals are never read, and that explains the unused-variable warnings. The two copies also shadow the receiver's properties, which hides where each value really comes from. The timestamp suggests some timing is measured, but nothing is.

I remove all three declarations and do not wire currentTime into a log or metric, because nothing asks for timing here. Before deleting, I should search the whole function body to confirm no later statement depends on these locals. Any remaining references to application or configuration then resolve to helper through the with scope, so they still point at the same objects. Launch order, dispatchers and the statusFlow emission stay as they are, so existing initialization tests should pass unchanged. Nothing new needs testing beyond the build compiling without these warnings.